The auditor picker in the document-application audit screen no longer fits the shared multi-choose popup. The save listener is now typed to the kind of item being picked and may receive no result at all. The popup and dialog builders may also hand back nothing. This screen still uses the old untyped callback with a manual cast, so it fails to build. Please bring it in line with the rest of the app. Saving should still replace the chosen auditors with the users of the checked entries. Entries without a user are dropped. A missing result must not crash.

Right now `auditorDialog` is built lazily through `ChooseWindowUtils.createMulti` with an untyped `MultiChooseSaveLisenter`. Its `onSave` takes a `MutableList<out IAbsMultiChooseItem?>` and casts each entry to `DocumentAuditorDto` to reach its `user`. It clears `mDocumentApplicationDto.auditors`, adds the non-null users, and refreshes the `etAuditer` text. Elsewhere the fragment calls `auditorDialog.show()` and `recallDialog.show()` directly. In `documentAuditorsSuccess` it pre-checks each auditor by assigning `it.checked` when its user id matches one already chosen, then calls `setList` and `show`.

The listener is now generic, and `onSave` receives a nullable `List<T>?`. The other screens using it, such as the team and account fragments and the spray-setting listeners, are moving to that signature. This override therefore matches nothing. The checked flag on the chosen item also seems to be reached as `isChecked` now, so the bare `checked` assignment needs a look too. `createMulti` and the `CommonAlertDialog` builder probably hand back nullable values. Other screens already hold the popup as `MultiChoosePopupWindow?`, so the non-null lazy declarations here would probably not compile either.

I will type the listener as `MultiChooseSaveLisenter<DocumentAuditorDto>` and pass a typed empty `arrayListOf<DocumentAuditorDto>()` as the starting list. That lets the cast go, and the save body becomes `result.orEmpty().mapNotNull { it.user }`. I could keep an untyped listener and cast each element, but that gives up the type check the new interface exists to provide. It would also diverge from how the other callers are being changed. I will make `auditorDialog` and `recallDialog` nullable lazies and call them with safe calls, rather than asserting non-null. If the builder really yields nothing, skipping the dialog is better than crashing.

Edge cases: a null `result` must act like an empty selection. The auditors list is still cleared, so saving with nothing checked removes every auditor. An entry whose `user` is null is skipped, as before. Save still replaces rather than appends, which the comment in the listener states explicitly. The first tap still triggers `mPresenter.auditors()` when `auditorList` is empty. Later taps reuse the cached list, and the pre-check still matches by `user?.id`.

Beyond this file, every `createMulti` caller and every listener implementation has to move to the generic signature. Several are moving in the same way, and I still need to check the ones I have not looked at. A test should pin down a few things. Saving two checked auditors, one without a user, leaves exactly one user in `mDocumentApplicationDto.auditors`. A null result empties the list without throwing. Reopening the dialog pre-checks exactly the auditors whose user ids are already chosen.